"Atualizar listas agora" in the TV settings should re-sync the device's own lists. Today it only asks for a forced panel refresh, and when the panel fails it shows a sync-failure message. It should instead restore the saved list and connect it when the panel names no list, so the user still ends up with a working catalogue.

When reload(force) gets force=true, it currently calls PanelFeedSyncKt.launchPanelSync(this, true). That is the panel feed refresh (PlaylistSyncTask) that would normally run once a day. So pressing "Atualizar listas agora" never reaches the device's list-sync path through ProviderSyncCoroutine.runSync and SyncPlaylistsCoroutine. That path is the one that matches lists by device key, keeps the saved list, and connects the chosen one when there is no account. Pointing runSync's syncTask at a forced SyncPlaylistsCoroutine and having the forced reload launch that sync fixes this at the source. Adding more handling around launchPanelSync would not.

The non-forced reload is untouched; it still signs the device in and loads the stored catalogue. The Javadoc needs to describe the new route. The settings test should check four things after client_lists.php is hit: isPlaylistSyncDone becomes true, the saved list with id 5 is connected, its movies load, and isRecoveringSavedPlaylists ends up false. It should no longer expect the old failure message.